The SDK's init result carries only screen density, the voucher flag and the app package name. A game update the server offers is lost. Players on old builds are never told a newer version exists, and a mandatory update cannot keep an outdated game from starting. The init data should carry the offered update: its link, size, version name and whether it is forced.

Today InitData holds three fields: screenDensity, voucherOpen and appPackageName. toString prints just those three. The init parser fills them from the server's JSON and hands the object to the init callback, which marks the SDK initialized straight away. Nothing in the object tells the callback whether the server offers an update. I am adding four fields with plain getters and setters: a download URL, a long byte size, a version name and a forced flag. The parser fills them from the updateurl, updatesize, updateversion and forceupdate keys, with forceupdate equal to 1 meaning forced. I keep this as plain fields on the existing Serializable bean rather than a separate object, because the parser and callback already pass InitData around.

An empty URL means no update, so callers should test it with TextUtils.isEmpty rather than against null. The parser probably returns an empty string for a missing key, but that still needs a look. The size stays a long, because UpdateActivity formats it itself. I also extend toString so the init log line shows the offer. In the callback, a forced update holds back the initialized flag and the success report, while an optional one lets init finish. A test should parse sample JSON with and without the update keys. It should check all four fields, including forceupdate values other than 1.